On the password screen, a tap inside the password field, away from any reveal icon, can unmask the typed password. Only a tap on the visibility icon should reveal it. A plain tap to focus or move the cursor must leave the password hidden. A regression test should guard this behaviour.

The password field is a VCFInputEditText wrapping an inner inputEditText. Its touch handling probably decides whether a touch hits the drawable used for toggling visibility. I suspect that check is loose, for example it does not treat a missing drawable as "no hit", or it compares coordinates without real bounds. Then an ordinary tap near the start of the field switches off the PasswordTransformationMethod. The fix belongs in that touch logic and still needs a look. What I want to pin down here is the visible result, not the internal check.

The test opens the screen with recoveryToken() and finds R.id.passwordEditText. It sends a synthetic ACTION_DOWN and ACTION_UP at (10, 10), which is near the top-left corner and well away from any trailing icon. Both events use the same SystemClock.uptimeMillis() timestamp. It then asserts that the field's transformationMethod is still a PasswordTransformationMethod and that the activity is not finishing. It should call dispatchTouchEvent rather than performClick, because the bug lives in touch handling.